The main menu screen can crash while it refreshes the task-count badges. It writes each count into a fixed grid position for customers, expansion and stores, but a user may lack the permission for one of those menus, so that tile is absent. Missing tiles should be skipped quietly, and the grid should still show the badges it has.

Today posCustomer, posExpand and posStore are plain int fields, so they start at 0. Each one is set only when its menu entry is actually added to meumList. When the badge sizes are refreshed, the code calls meumList.get(pos) for all three and writes "tasksize" into that entry. If a menu entry was never added because of the permission filtering around permissionId, its index stays 0. The count is then stamped onto whatever sits first in the grid. That is probably the cause of the wrong badges and any out-of-range failure when the list is empty.

I'll make -1 the "not present" marker by initialising all three fields to -1, and guard each put with a non-negative check. A separate boolean per menu would also work, but the index already carries that meaning, so -1 is simpler. I still need to check that nothing resets these fields to 0 between builds. A test should cover a user missing one or all three permissions: no exception, and no badge on an unrelated tile.